On the Live tab, the TV button opens the IPL stream page and the IPL button opens the TV channel page, so each button takes users to the wrong place. Each button should open the page its label promises, with the TV button going to the channel page and the IPL button to the IPL stream.

In LiveNew, the click listener on btntv builds an Intent for LinkTwo and the listener on btnipl builds one for LinkOne. A comment above the first one even admits that the names don't match the targets. Going by the test expectations, LinkOne loads the channel-9 page and LinkTwo loads the vivo-ipl-2017 page. So the buttons are crossed, and the fix is to swap the two target classes and drop the apologetic comment. I could also rename the activities or swap the button IDs in the layout, but that reaches into other files and keeps the confusing mapping alive. Pointing each listener at its matching activity is the smallest honest fix.

Nothing else about the listeners changes. Each still builds its Intent with getActivity() and calls the fragment's startActivity with no extras. A test should click btntv and check that the next started activity is LinkOne, then click btnipl and check that it is LinkTwo, so the pairing can't quietly flip again.